Several activities carry redundant temporary variables. Response handlers declare a `status` string that only holds the server message before it is shown. The text-style toggle assigns the same `K.TEXT_STYLE` key in both branches. This is the same copy-pasted noise across the company detail, contact, enquiry and feedback screens. It should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the response callback of this company detail screen, `status` is initialised to an empty string before the switch. It is only ever written right before being passed to `Utility.showMessage` in the failure branches of cases 1 and 2. Passing `jsonObject.getString(K.MESSAGE)` directly is equivalent. If the key is missing, `getString` throws either way, before anything is shown, so the message behaviour does not change. In the text-style menu handler, `key` gets `K.TEXT_STYLE` in both branches of the if/else. Only `value` actually depends on the current style, so I keep `value` and pass the constant straight to `SharedPreferenceUtil.putString`.

I am keeping the if/else for `value` rather than folding it into a ternary. That keeps the change a pure removal of dead temporaries, and the toggle logic stays easy to compare with the other screens. The same pattern appears in the contact-us, enquiry and feedback activities, so I'll apply the identical cleanup there. A shared helper for the toggle would be a larger change than this needs. Since nothing observable changes, a test only needs to confirm two things. Toggling still writes the opposite style under `K.TEXT_STYLE` and restarts the screen. A non-success response still shows the server's message.